The referral coin update request in app.auth is built on unclear single-letter types such as t1.c.b.x.l, t1.c.b.q.b and t1.c.b.q.a, and it overrides a method called t(). Nobody can tell at a glance what it extends or which hook supplies the POST parameters. It should read as an ordinary Volley string request with named listeners and a named parameters override, so the referral code is easier to maintain and debug.

ReferralCoinsRequest extends t1.c.b.x.l and takes a t1.c.b.q.b<String> response listener and a t1.c.b.q.a error listener. It stores the base and bonus coins and lifetime values plus a code. It overrides t(), which adds a tenth of baseCoins and baseLifeTime to the bonus values and returns them as the request parameters. The request only works if t() really is the body-parameters hook, and nothing about that name says so. I'll rename everything to the Volley API it maps to: StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). The arithmetic and field assignments stay exactly as they are.

This is a renaming, not a redesign. Keeping fully qualified names matches what the sibling request classes get, and it avoids pulling in imports. The constructor signature must line up with ReferralSync, which now builds its no-op listeners and queue through Volley types. The same change also has to reach ReferralCodeRequest, CrashReportRequest, UserIdSender and RegisterClickListener. The NoOp listener singletons probably need to implement the Volley interfaces too, which still needs a look. If getParams() is misspelled, the @Override annotation catches it at compile time. A test should check that getParams() returns the same sums as before, for example bonusCoins plus baseCoins/10 with integer division.